The account screen tests (LoginTest, PasswordTest, SettingsTest and their siblings) each repeat the same boilerplate. Every class starts the stub server before each test and calls the screen cleanup after it. Each class also carries a long list of static imports of Screens helpers. PasswordTest borrows login helpers from LoginTest by class name. The same multi-step flows are written out by hand in several tests: enter a phone, request a code, try a wrong code, see the error toast, then enter the right one. The tests should read as short job descriptions, with the shared setup and repeated flows kept in one place so they stay consistent as screens change.

Right now each account test class declares its own @Before that calls StubServer.start() and its own @After that calls Screens.cleanUp(). The helpers tap, type, follow, await, awaitFinish, awaitToast, requestCode and text come in through static imports. Others, such as user, member, dialogText, wrong and shows, are called as Screens.x(...). LoginTest also holds openLogin and logIn as static helpers, and PasswordTest calls them as LoginTest.openLogin and LoginTest.logIn. That makes one test class a library for another, which is an odd dependency.

The cause is simply that Screens is a bag of static helpers with no shared lifecycle. Every test class has to remember both the setup and the teardown, and has to import everything it uses. The wrong-code-then-right sequence appears in LoginTest's QQ binding test and in PasswordTest's register test, only with different view ids, phone numbers and code index. The same goes for the "passwords differ, toast, then match" sequence and the "code refused with a toast" sequence.

I'm going to make the test classes extend Screens. The @Before and @After then live once in the base, and LoginTest, PasswordTest and SettingsTest just declare `extends Screens`. JUnit runs inherited @Before and @After methods, so the behaviour per test should not change. Once the classes inherit, the static imports and the Screens. prefixes go away and calls become plain `user(...)`, `member(...)` and `dialogText(...)`. I'm also moving openLogin and logIn into Screens so PasswordTest no longer reaches into LoginTest. I'll add phoneWrongCodeThenRight, codeRefused and passwordsDifferThenMatch there, parameterised by the view ids, the phone, the code index, and the expected toast where the toast differs.

I could have kept static imports and only added a JUnit rule for the lifecycle. But the tests already lean on Screens for nearly everything, so inheriting removes both the import noise and the duplicated lifecycle in one step.

Some edge cases need care. Screens must be a public, non-final class with an accessible constructor, and the helpers need to remain reachable from subclasses; static is fine. Any class that extends it must not also define its own setUp or tearDown with the same names, or it would shadow the base methods. The QQ binding test still calls awaitFinish(login) after the helper, so phoneWrongCodeThenRight must stop after tapping the button and not wait for any screen to finish. The register test follows into LoginRegisterSecondActivity afterwards, which confirms that contract. In the register flow, passwordsDifferThenMatch takes the first password and the expected mismatch toast text. It types a differing confirmation, checks for the toast, then types the matching one and taps again, leaving awaitFinish to the caller. SettingsTest's rows helper also changes to compare MemberId through a field(row, ...) lookup as strings, which probably lives in Screens too and tolerates missing or differently typed values. That still needs a look against the server tables. Other account test classes not listed here likely need the same conversion.

For verification, every existing test should still pass with the same assertions. These include the token and user data after phone login, the QQ binding storing MemberId, QQOpenId and QQMemberId, the device-kick dialog clearing the member id and token, and the registered user existing in the stub server. The strongest check is that the server starts and cleans up exactly once per test with no leftover state between classes.